The checks that decide what kind of source a speaker is playing (TuneIn, Tidal, Douban, QPlay, AliRpc, local lists, network song lists and so on) live in a helper whose class is called `b` and whose methods are `b`, `c`, `d`, `h`, `i`, `k`, `l`, `m` and `n`, inside a package path that is just as opaque. Every caller reads like `b.c(trackSource)`, so the now-playing screen, the favourites logic, last-played storage and the radio lists can't be understood or reviewed without opening the helper. The call sites should say what they test, and behaviour must not change.

Today the play-control fragment gates its buttons and picks its source icon through calls like `b.h(deviceInfoExt.getTrackSource())`, `b.l(sourceType)` and `b.m(sourceName)`. It also decides favourite handling with `b.i`, `b.d` and `b.c`, and whether to show the tune title with `b.c`. The class `b` sits under `org.teleal.cling.support.c.a.e`, and neither the package nor the method letters say anything. Someone reading the `SONGLIST-NETWORK` branch has to take on trust that `b.c` disables prev/next for the right service. That is the whole problem: the logic is fine as far as I know, but it can't be read.

The obvious shortcut would be to leave `b` alone and put comments at each call site, or to inline the string comparisons where they're used, the way the fragment already does with `trackSource.contains("Qingtingfm")`. Comments drift from the code. Inlining would copy the same test into a dozen fragments and adapters. The `k` check alone is used by the search adapter, the radio pair and radio list adapters, the live and custom radio detail fragments, my-stations, the iHeart search fragment and the perfect-for listener. So I'm moving the helper to `org.teleal.cling.support.util`, next to `QueueNames`, as `SourceChecks`. Each method gets a name that says what it answers: `isTuneIn`, `isTidal`, `isDouban`, `isQPlay`, `isAliRpc`, `isLocalList`, `isLocalAudio`, `isNetworkSongList` and `isFavouriteOrRecentQueue`. The method bodies stay exactly as they are; only the names and the location change.

The naming has to fit how each check is actually used, not just what it is passed. `l` is called with a `sourceType` in the button-gating branch and with a `trackSource` when choosing the QPlay icon. `m` is called with `sourceType` and with `sourceName`. So a name like `isQPlay` has to stay neutral about which field it receives. `n` sits in the `trackSource` branch that enables song mode, prev and next. I'm calling it `isFavouriteOrRecentQueue`, but I still need to check its body to be sure that name is accurate and not a guess. The same goes for `b` becoming `isLocalAudio` in the last-played DAO, where it decides whether stored URIs are resolved against the base path.

Edge cases come from the inputs, not from the rename. The values come from `getTrackSource()`, `getPlayMedium()` and a database column, and some of them may be null or empty. Elsewhere the fragment upper-cases `sourceName` before comparing it to `UDISK` and `SPOTIFY`. I need to confirm whether each check is case-sensitive and how it handles null. I won't change that handling now, because a silent change there would flip button states or favourite behaviour.

Several other places need updating as well. The import changes in this fragment, in the click listener (Douban, Tidal and TuneIn favourite toggling), in the playback-status class that picks `RadioItem` for Douban metadata, and in the DAO. The callers that use the fully qualified `org.teleal.cling.support.c.a.e.b.k(...)` form need their qualified name rewritten too. More files probably reference the old class. Once the old class is deleted, the compiler will find any I miss.

A test should fix each predicate's result on representative source strings, including the cases that decide button enabling in `SONGLIST-NETWORK`, the icon choice between QPlay, AliRpc and DLNA, and the path resolution in `LastPlayedDao`. It should also cover null and case-variant inputs, so the rename is shown to leave every answer the same.